Tapping a treasure chest on the course path opens a screen that only shows an icon and the words "Treasure chest". Nothing can be done from there. The chest never gives its gems, the node never counts as done, and the player has no way to leave. The screen should let the player open the chest, see how many gems it gave, and then continue.

Right now showChestScreen in LessonScreens is a static Column with a chest Icon and a "Treasure chest" Text. It reads no store or navigator, so a chest node can't pay out or complete. I plan to pull the AppStore from AppWidgetsKt.LocalStore and the SessionViewModel from LocalNavigator. I'll keep two remembered states keyed on the node: an opened flag and a gem count. I'll build one UiAction from the navigator, the store, the node and those two states. UiAction kind 8 already handles the gem payout with the chest sound and completes the node, so I reuse it rather than writing a second reward path in the screen. It needs the states cast to its expected state types, L.b0_2 and L.f0_2.

A single button covers both steps. It reads ATVĒRT before opening and TURPINĀT after. Once opened, a "+N gems" line appears. Keying the remember calls on node resets the state if a different chest is shown. The edge case I care about is a second tap: it must close the screen and must not pay again. A test should pin exactly that. The first tap adds the gems and completes the node. The next tap closes the overlay and leaves the gem total unchanged.